The shape database still relies on its own one-off helpers where the rest of the data layer has moved on. It has an untyped instance holder wired to a separate creator object. Cursor cleanup goes through a helper on a class whose name says nothing about closing resources. The first-element lookups use ad-hoc utility classes. The route and waypoint stores are being moved to a typed singleton holder and the standard Kotlin helpers, and the shape store should match them. That gives one consistent, typed way to get the instance and close cursors, and fewer bespoke utilities to maintain.

Right now `ShapeDatabase` exposes `instanceHolder` as a raw `InstanceHolder`. Its static block fills that holder with `ShapeDatabaseCreator.instance`, so callers get back an untyped object and there is an extra creator class to keep around. In the two query loops, a throwable closes the cursor through `CoroutineLauncher.closeSuppressed(query, th)` and is then rethrown. `createFile` takes the first id through `ArrayUtils2.first`, and `findShapeById` goes through `CollectionUtils.first`. None of these names say what they do, and they differ from what the route and waypoint stores are switching to in the same pass.

I'll make the holder a `SingletonHolder<ShapeDatabase, Context>` whose creator is the constructor reference `ShapeDatabase::new`. That removes the need for a dedicated creator object, and callers get a typed result. For closing, I'll use Kotlin's `CloseableKt.closeFinally`, which closes the resource and attaches any close failure to the original throwable. That matches what the comment inside the first catch already promises. For first-element access I'll use `ArraysKt` and `CollectionsKt`. I prefer the standard library to adding more local wrappers, because the sibling stores are moving the same way. While I'm here, the comment on `findByParentId`'s override names `ShapeRepository` as the source. I'll point it at `DatabaseProvider` instead, since the method probably comes from that interface.

The main edge case is emptiness. `createFile` puts the first element into a nullable `Long` and checks it for null, and `createFile` also checks `findShapeById` for null. The standard `first` helpers throw on an empty array or list, while `firstOrNull` returns null. The route store uses `firstOrNull` for its single-row lookup. So before settling on `first` here, I need to confirm how the old helpers behaved on empty input. That covers an empty id array and a lookup that matches no row. Both null checks have to keep working.

Callers that read `instanceHolder` and cast the result probably need a look, and so does anything else that still refers to `ShapeDatabaseCreator` or the old helper classes. Tests should cover four things. Repeated requests for the instance return the same object. A query that throws mid-loop still closes its cursor and propagates the original throwable. `findShapeById` returns the row for a known id. `createFile` returns null for an unknown id and for an empty id array.